The balance setting screen is wired to helpers and interfaces whose names say nothing: a container lookup through an unclear Glide-side class, a null-check helper from `q0.e`, a lifecycle interface and a state holder that the screen never seems to use for balances. Its lifecycle hooks (`initListener`, `isFullScreen`) also no longer line up with the names the other activities are moving to. The screen should use the same dependency-injection access, click handling and base-class hooks as its sibling activities. Opening it, going back, picking a day and saving must behave exactly as they do now.

Right now `BalanceSettingActivity` implements `PingLifecycleOwner` and hands out a `ServiceContainer` from `getGlideConfig()` by calling `f.i()`. Before each binding view gets a listener it calls `e.r(view, "name")`, which is probably a non-null assertion with the field name as its message. Clicks go through `views.ViewClicks.setClickListener`. The class also keeps a `FlowConversionState pendingHolder` field whose purpose is unclear. Its overrides are named `initListener` and `isFullScreen`. None of these names tell a reader what the screen depends on.

The sibling activities are moving to the same target. `PingActivity` and `MainActivity` now implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin()`. `PingActivity` and `ArticleActivity` use `util.ViewClicks.onSingleClick` for clicks, and the three rename their hooks to `initView`, `initData` and `isFullscreen`. The base class probably declares `initData` and `isFullscreen` now. If this activity keeps the old names, its `@Override` annotations will stop compiling, so I have to follow along. That is the main reason I am not leaving this file as it is.

I am applying the same pattern here rather than inventing a local one. The activity implements `KoinComponent` and `getKoin()` returns the global Koin instance, exactly as the other screens do. I am dropping the `e.r` calls altogether. The view-binding fields are generated and should never be null, so those assertions add nothing, and keeping a wrapper for them would just keep the unclear helper alive. For the field, `pendingHolder` gives way to an `OptionsPickerView<String>` picker. The day text view's listener, `BalanceSettingClickListener2(this, 1)`, probably builds and stores that picker to choose `updateDay`, which is a zero-based index. `BalanceSettingClickListener2` therefore needs a look, to make sure it writes to the new field and no longer touches the old holder.

Some behaviour must not shift. The save button's `GenericClickHandler` is still attached only inside the `balanceBean != null` branch, so without a `BalanceBean` extra the save button stays inert, as it is today. `mustPhoneBillEt` and `mustFlowEt` keep their `DecimalInputWatcher` instances with modes 0 and 1. `isFullscreen` still returns false and `initData` stays empty. One thing I cannot take for granted is that `onSingleClick` fires the same way as the old `setClickListener`. The name suggests it may ignore rapid repeat taps. I need to check `util.ViewClicks` for that before I assume back and save behave identically. The same goes for `GlobalContext.INSTANCE.get()`, which probably throws if Koin has not been started. The application start-up should be confirmed to start Koin before any activity opens.

Other pieces have to move with this file. The imports of `com.bumptech.glide.f`, `component.PingLifecycleOwner`, `container.ServiceContainer`, `q0.e`, `state.FlowConversionState` and `views.ViewClicks` go away, and the Koin, picker and `util.ViewClicks` imports come in. Any remaining callers of `getGlideConfig()` or of `pendingHolder` on this activity would break, so I need to search for them. I also need to look at how the base class invokes `initData` and `isFullscreen`.

A test should launch the screen with a `BalanceBean` extra and check three things: the fields are filled from the bean, the back icon finishes the activity, and save passes the same bean to its handler. A second launch without the extra should show that the save button does nothing and nothing crashes. Tapping the day text should open a picker. `getKoin()` should return the globally started instance, and the base class should still call `initView` and `initData` and read `isFullscreen()` as false.